The footprint timeline list builds its lazy list content through opaque helpers picked by bare numeric codes. Reading the screen gives no hint of what actually renders in the empty case or in the normal case, so the layout is hard to check or change. I want the list content spelled out where it is used: the empty state when there are no footprints and loading is over, and otherwise the stats header, each month's title and entries, and a footer. The visible behaviour should stay as users expect it today.

Today both LazyColumn calls in FootprintListContent2 receive their content from generic dispatchers. The empty branch uses a remembered SwitchLambda chosen by the integer 25. The populated branch uses DispatchingLambda with the grouped map, colors, uiState and the integer 17. The list itself carries no meaning. Whatever it renders depends on what those codes map to, and that is the real problem for maintenance.

I'll write both content lambdas inline and drop the two imports. The empty branch keeps its guard of isEmpty and not isLoading, so an empty result is never shown mid-request, and it becomes a single item holding FootprintEmptyState. It doesn't need remember any more, because the lambda only captures colors. The populated branch emits these items in order. First comes StatHeaderSection with the stats counts. Then for each month in grouped there is a TimelineMonthTitle keyed "month_$month", followed by that month's entries as TimelineItem. Each entry is told whether it is the last one in its month, which lets it end the timeline line. Then comes the loading footer, but only when isLoading is true and currentPage is greater than 1, so the first page's spinner isn't doubled. The end label appears when hasMore is false and footprints is not empty. The way the loading item is invoked (run { invoke() }) is unclear, and I'll leave it alone.

The month keys must be unique. That holds as long as grouped really is keyed by month, which is probably true but still needs a look. Entry items get no keys, which matches not forcing identity on them. A test should pin down several things. The empty state must not appear while loading. The spinner must show only after page 1. The end label must not appear on an empty list. The last-in-month flag must be set only on each month's final entry.